The bottom-sheet dialogs and fragments that build their coin, account, shop and donation lists get their hosting activity through getLifecycleActivity(), not the standard Fragment accessor. That accessor should no longer be relied on. These screens, starting with DonationDialog, should keep building their lists exactly as before.

In DonationDialog the view setup hides report_cancel_holder, finds coin_rv and creates a DonationAdapter. It then gives the RecyclerView a CustomLinearLayoutManager whose context comes from getLifecycleActivity(). The same call appears in the sibling sheets and fragments: HelpDeskDialog, EventCampaignDialog, AccountSwitchSheet, ShopSelectionDialog, CoinDialog, CoinSelectionDialogFragment, MediaSearchItemFragment and CategoryStickerFragment. It is unclear what getLifecycleActivity() adds over getActivity(). It probably just returns the host activity, so I plan to use the plain getActivity() everywhere, not keep or wrap the old helper.

getActivity() can return null once the fragment is detached. Here it runs during view setup, while the fragment is attached. MediaSearchItemFragment reads it in onCreate and its touch listener calls it later, which still needs a look. The remaining callers in other files also need checking. A test should confirm that DonationDialog's list gets a vertical layout manager with a non-null activity context and that the cancel holder still responds to clicks.